In AtyShipTo, the onResult and onResultError callbacks name their parameters requestCode, resultCode and data. Those are Android activity-result terms, but these values are a service operation id, a request type and a Result object. The names mislead readers and should match what the values actually mean.

Today onResult(int requestCode, int resultCode, Result data) switches on requestCode, with case 3 calling refreshTimeRow and other cases further down. onResultError hands the same two ints and a message to the base class after dismissing uploadDialog if it is showing. These callbacks come from ServiceActivity and report finished service operations, not startActivityForResult returns. Calling the first int requestCode and the second resultCode invites someone to compare them against RESULT_OK or to look for a matching startActivityForResult call. I'm renaming them to operation, requestType and result. I'm keeping everything else as is, including the numeric case labels, which could later become named constants.

This is a pure rename of parameters, so behaviour stays the same. The super calls, the hideWaitDialog call and the dialog dismissal stay where they are. Parameter names aren't part of Java's override signature, so ServiceActivity and other callers need no change. Still, ServiceActivity's own parameter names should probably be checked and aligned for consistency. The rename must reach every reference in the method bodies, including the parts of the switch I haven't looked at closely. No new test is needed; a clean compile and the existing behaviour cover it.